In StartupMallResources, the check that verifies or rebuilds backups of original resources keeps the recorded inventory hash in a local variable named `hex`. That is also the name of the `hex(...)` method called in the same expressions. Lines such as `hex(hash(...)).equals(hex)` are hard to read and easy to misread during review. I want the local renamed so each comparison plainly reads as a computed hash against the recorded one, with behaviour unchanged.

Today the loop takes each inventory entry, removes the suffix, and keeps the rest in a local called `hex`. That value must be "absent" or 64 lowercase hex characters. When an original existed and the backup file is missing or its hash differs, the loop picks a byte source. It uses the current game copy if its hash matches, otherwise the bundled replacement, and throws "Original resource backup is unavailable" when neither matches. Java lets a local share a method's name, so this compiles. But a call and its argument end up with the same name in one expression. I am renaming the local to `recordedHash` because it says where the value comes from. A shorter name like `expected` says less about its origin in the inventory.

This is a pure rename. Every use of the local changes, but the `hex(...)` calls, the regex, the "absent" sentinel, the exception texts, and the choice between `original[index]` and `replacement[index]` stay as they are. The same readability pass is probably renaming names in other files, such as `start` to `startTicks`. Those need their own callers updated, but this one is local to the method. Existing tests for backup recovery should pass unchanged. The ones worth confirming cover a missing backup rebuilt from a matching original, fallback to the replacement, and the unavailable-backup exception.